The password-change screen and its presenter use names that say nothing about their contents. In the activity, the three encrypted passwords are newpwd1, newpwd2 and newpwd3, and the RSA key parts are b1 and b2. The presenter's varargs are str, and its request tag is an all-caps TAG. The ordering between the view and the presenter is positional, so these names make it easy to misread or swap arguments. The names should say what each value holds, with no change in behaviour.

Today the activity builds an RSA key and encrypts the old password, the new password and the repeated new password into newpwd1, newpwd2 and newpwd3. It then passes them with the user name to presenter.updatePassword. The presenter reads str[0] to str[3] into the rpassword, password, passwords and userName JSON keys. The only link between the two sides is position. A name like newpwd1 for the old password hints that it is a new one, which invites a swap. In getPublicKey, b1 and b2 also hide which value is the modulus and which the exponent, and that matters because RSAPublicKeySpec takes them in that order.

I'll rename the locals to encryptedOldPassword, encryptedNewPassword and encryptedNewPasswordTwice, and rename b1 and b2 to modulusValue and exponentValue. In the contract and the presenter, TAG becomes tag and str becomes params, across updatePassword, loginParam and cancelRequest. The comments that cite str[0] to str[3] or TAG have to follow the new names, including the one in the activity that points at the presenter. I'm not changing to a typed parameter object, even though the positional varargs suggest it. That would change the contract's signatures and every caller, which is beyond a rename.

The argument order, the JSON keys and the tag passed to OkHttpManager all stay the same, so the request payload should not change. A test should pin that updatePassword still posts the old, new and repeated new passwords and the user name under rpassword, password, passwords and userName. It should also check that cancelRequest cancels by the same tag.